ComicDraftFragment has some clumsy Kotlin. There is a redundant cast on the interstitial ad before it is shown, and the RecyclerView setup builds a throwaway local grid layout manager through a qualified receiver. Please tidy this setup so it reads idiomatically, without changing behavior.

Right now, after checking that mInterstitialAd is non-null, the click handler casts it with "as InterstitialAd" and then calls show(requireActivity()). A null check on a mutable var does not smart-cast it, so some assertion is needed. The cast works, but it reads as if the type were in doubt. Using the non-null assertion says what is actually meant: the field is already an InterstitialAd, just nullable. A local val or ?.let would avoid the assertion entirely, but that is a wider reshaping of the if/else than I want here. Behavior stays the same unless another thread clears the field between the check and the call. That window exists with the cast as well.

In the binding.rcListChat apply block, I assign the GridLayoutManager directly to layoutManager. This drops the mGridLayoutManager local and the this@apply qualifier. It is still two columns, vertical, not reversed, and the adapter and initInterstitialAd() calls stay as they are. There is nothing new to test. A quick check that the grid still shows and the ad path still works is enough.